The accessibility logging gate calls an opaque helper, AssistantSupportMembers.h0, to read whether tracing is enabled. Nobody can tell from that call what it returns or why. The check should read clearly at each call site. Runtime behaviour must stay exactly as it is now.

AccessibilityLog reads the enabled flag through AssistantSupportMembers.h0(context, false) in two places. One is logEvent's early return, which runs on the caller's thread before work is queued on the executor. The other is shouldRunDiagnosticTopologySampler. The name h0 says nothing about what it loads. The same support class also exposes other terse members, for example o, which the turn manager uses for the pending dangerous-action confirmation. I am moving these onto a class named for its role. The trace-state loader gets a descriptive name, and the turn manager's call becomes parseConfirmation.

This is a rename only. The arguments (the application context and false) and the .enabled read stay the same, and so does the per-call read that lets a setting change apply to the next event. I still need to check every other caller of h0 and o in the project and update it, or the build breaks. A test should pin down that logEvent enqueues nothing when tracing is disabled, and that the sampler predicate follows the stored setting.